In the tickets list, a row that has no local shield, no visitor shield or no background sometimes shows the wrong image, left over from an earlier ticket. Rows without an image should show nothing in that slot, so each ticket displays only its own match images.

In TicketsViewHolder, the bind code loads the local shield, the visitor shield and the background through ImageLoader only when the data has them. The shields load when getLocal_shield or getVisitor_shield is non-null. The background loads when getBackground is non-null and not an empty string. When a value is missing, the ImageView is left untouched. Since view holders are recycled, ticketIvLocalShield, ticketIvVisitorShield and ticketIvBg keep whatever the previous binding put in them, which is why stale images show up.

The simplest fix is an else branch on each check that clears the view with setImageDrawable(null). That resets the slot to empty without hiding the view or changing layout. Leaving visibility alone avoids any layout shift. A test should bind a ticket that has all three images, then rebind the same holder with a ticket whose shields are null and whose background is empty, and check that all three drawables are null. It is probably also worth a look at whether a load still in flight can land after the clear.